When navigation is requested without the location permission, the JS bridge stays silent and the page never hears back. The same happens when share gets too few parameters. A camera result that comes back with an Intent but no Uri should fall back to the saved image path rather than break. Callers need a clear error in every one of these cases.

In YkcJsApi.navigator, a nonzero result from PermissionUtil.checkLocationPermission makes it return early without touching the handler. share also returns when fewer than 5 comma-separated fields arrive. Either way the JS side waits forever. I want both paths to call returnErrMsg with a readable string first: no_location_authority for navigation and params_error for share. In MainActivity's camera case 111, the code only checks whether data is null. An Intent that is present but has a null getData() is passed straight to PictureHelper.getAbsolutePath. I'll make it use the Uri from PictureTools.getCurrentImagePath() whenever data or its Uri is null.

The tests in JobsTest should pin this down. navigatesWithInstalledMapsOnly should call navigator before grant() and assert the no_location_authority failure. The camera test should send RESULT_OK with an empty Intent, in addition to null data, and still reach the fallback path, which gives the existing "图片信息错误" failure. The comment on the serve helper is stale, so I'll drop it.